The no-op YouTube player listener overrides several callbacks under unclear single-letter names (h, e, b, o, s), while the neighbouring callbacks already use descriptive names such as onStateChange and onError. Nobody can tell which player event each one handles. These callbacks should carry the player listener's readable names so the no-op listener and its callers are easy to follow and maintain.

NoOpPlayerListener implements YouTubePlayerListener with empty bodies. Most overrides have proper names, but five do not: h and e take only the player, and b, o and s take the player plus a Float value. I can work out what each one is from how YouTubeVideoView uses its own overrides of the same names. It stores the player and loads the pending video in h, so h is the ready callback. The others map to API change, current second, video duration and loaded fraction. I am giving them the listener's callback names onReady, onApiChange, onCurrentSecond, onVideoDuration and onVideoLoadedFraction. The bodies stay empty and the signatures stay the same.

The renamed overrides only compile if the interface declares these names, so the interface has to change at the same time. YouTubeVideoView overrides the same callbacks and forwards to noOpListener.b, .e, .o and .s, and those calls must be renamed together with this class. The player calls there should also get readable names: e on the player becomes loadVideo, and the view's k becomes release. Anything else that implements this listener probably needs a look too. A test should check that the project builds, and that onReady still stores the player and loads any pending video id starting at 0f.